Picture selection across the app passes hard-coded numbers as request codes: 188 for the gallery and 909 for the camera. The result handlers check for the same bare literals. Nothing ties the two sides together, so a mismatch would silently drop picked images. The codes should come from one shared, named source.

This gallery consumer opens PictureSelector on images with compression and a Glide engine, then calls forResult(188). The onActivityResult handlers in the activities compare requestCode against 188 and 909 by literal. Comments in two of them explain which number means which source, but the numbers themselves carry no meaning. The picture library already defines PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. Using those here means launch and receipt share one definition. I prefer that to declaring a local constants object, because the library's constants are what its own docs and defaults expect.

Here I only need the PictureConfig import and the new argument to forResult. The rest of the consumer, and its permission-failed toast, stays as it is. The same swap has to happen in every launch site and every requestCode check, or the two sides drift apart. I'm assuming the library values equal 188 and 909, which still needs a check. A test should pin that gallery and camera picks both still reach the existing result branch.